Several local variable names in the combo detail screen are unclear and make the scroll and coupon animation code harder to follow. In the app bar offset listener, the scroll fraction is called `fabs`, which reads like the absolute-value function rather than the fraction of collapse. In the coupon fly animation, the two animators are just `animator1` and `animator2`, with nothing saying which axis each moves. Rename these so the code says what each value is, with no change in behaviour. The same kind of cleanup is happening in related activities.

In `onOffsetChanged`, the code divides the absolute vertical offset by `app_bar_layout.totalScrollRange` and stores the result in `fabs`. That value then drives three things. At 0.5 or above it sets `isWhiteTab` and the title "套餐详情". At 1 or above it switches `frameTab` to a plain white background, once through `isWhiteBg`. And it sets the toolbar colour through `changeAlpha`. The name `fabs` is easy to misread as a call to the float absolute-value function, especially since `abs` is called on the same line. I will call it `fraction`, which matches the comment above it, "滑动百分比".

In the coupon animation, `animator1` animates "translationX" and `animator2` animates "translationY", and the two are paired with `set.play(...).with(...)`. I will name them `animatorX` and `animatorY`, so the pairing reads without having to look at the property strings. I am not extracting helpers or restructuring the listener. This is only a naming pass, and anything larger would risk changing when the `isWhiteTab` and `isWhiteBg` guards fire.

Every use of each variable has to be renamed together: the `>= 0.5` and `>= 1` comparisons and the `changeAlpha` argument for `fraction`, and the `AnimatorSet` call for the animators. All of these sit inside single local scopes, so there is no wider reach. The comparisons, the 500 ms duration, the +10 Y offset and the guard logic all stay as they are. Related activities are getting the same kind of renames, such as `newColor`, `reasons`, `desc`, `coupons` and `nameBuffer`. There is no new behaviour to test. A check that the project still compiles, plus a quick scroll and coupon-tap on the screen to confirm the title, the tab background, the toolbar alpha and the icon flight look the same, is enough.